When a Keeper camera is added, it shows up on the camera tab, but its recordings cannot be opened until the app is restarted. The new camera should behave like any other right away, including playback of its records. Deleting a camera should also leave no trace of it behind, so a stale entry cannot linger.

When the server returns retcode "0" for the upload, the presenter builds a Camera by hand from sysId, gw_mac, the name, uid, password, a fixed "13" and the type. It appends that Camera to MyApplication's cameraList, then sends the UPDATE_CAMERA_LIST broadcast and a CameraListUpdateEven. That is enough for the tab to draw a new cell. However, the application's keeperMap never gets an entry for the new uid. Anything that needs the keeper device, such as opening the record list, therefore fails until a fresh start rebuilds the map. I could put a keeper into keeperMap here as well, but that would copy whatever setup the startup load does. The hand-built Camera also carries a hardcoded room. Rerunning CameraOperation.InitTask reads the list back from the server together with its keepers and, probably, tells the screens itself. That lets the local Camera construction and both notifications go, and the Camera import is no longer needed. I still need to check that InitTask really sends the list update.

InitTask runs asynchronously, while addCameraSuccess is called at once. The cell and the keeper therefore appear a little later, and tests have to wait for them. Deletion needs the matching cleanup: the setting presenter should remove camera.cam_id from keeperMap next to the cameraList removal. The add test should wait for the keeper of the uid to be online. It should then tap the cell, choose the record-list option and expect KeeperPlayBackActivity. The delete test should assert that keeperMap no longer holds the uid.